The image loader opens its own HTTP connections: it rewrites the URL itself, sets its own timeouts, checks the status and reads the stream by hand. That puts a second copy of the request rules beside the shared request layer that other requests go through. The two can drift, and tests have to cover both. Image downloads should use the same shared path as every other request, with server_url handling and failure handling in one place. When a fetch fails, the view should simply stay as it is.

Right now ImageLoaderUtil's background runnable calls a private fetch(url). It opens an HttpURLConnection to RequestService.rewrite(url) with 10000 ms connect and read timeouts and returns null on any non-2xx status. It reads the body in 8192-byte chunks into a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. Any exception is logged with LogUtil.d and becomes null. So rewriting, timeouts, status checks and error handling all live here, apart from the shared request code. The Volley wrappers are also being folded onto one shared base, which makes this separate blocking path stand out even more.

I will delete fetch and the java.io and java.net imports it needs. The runnable will call RequestService.load(url, null) for the raw bytes and decode them only when they are non-null. A null from load, or an undecodable body, leaves bitmap null, and the existing early return keeps the view untouched. I'd rather use a blocking byte-level call in RequestService than route images through a Volley request wrapper. The loader already runs on its own executor and posts to the main thread itself, so a plain synchronous call fits it, and the wrappers are built around text bodies. I still need to check that load does the server_url rewrite, applies timeouts and returns null on non-2xx or exceptions, so nothing regresses. The per-image debug log goes away here, so any logging has to happen inside load. The class comment should say images go through RequestService.

A test should point server_url at the test server and check that an image request reaches it. It should also check that an error status or unreachable host leaves the ImageView's drawable unchanged, and that a good image body is set.